Deep-copying an entity whose field is an array of child entities fails with a NullPointerException when any element of that array is null. The generated clone or copy code should keep null slots as null and clone the non-null elements, so that sparse child arrays can be copied.

This generator writes the clone code for entity-array fields. It allocates a new array with the same length as the source. Then it loops over the source and assigns each slot from a cast of clonerFieldName[i].clone(). Nothing guards the element, so a single null entry throws during the clone. The comment next to the code even documents that behaviour. Setters for these arrays apparently accept null elements, so the clone should not fail where the original object is valid.

The smallest fix is inline: emit a ternary that calls clone and casts only when the element is non-null, and leaves null otherwise. This keeps the array length and the positions of the elements, which is what the copy should preserve. It also avoids adding a separate emitted branch or helper. The same generated loop exists in the base generator and the protobuf generator, and the hand-maintained Message copy code has it too, so all of them need the same guard and updated comments. A test should clone an entity whose child array mixes null and non-null elements. It should assert that the copy has the same length, that nulls sit at the same indexes, and that the non-null elements are distinct but equal instances.